The episode-card action callback in the detail section carries the wrong payload. It hands back a cast member plus an untyped list, when the handling code needs the chat palette and the optional series queue. Fix the callback so episode actions get the data they actually use.

Right now `DetailSectionContent` takes `onAction: (CastMember, List<Any?>) -> Unit`. That type fits a cast-member action with a loose list of extra arguments. It does not fit what episode cards in this section trigger. The `List<Any?>` forces callers to cast by position, which is fragile. `CastMember` is probably the wrong subject for an action that starts playback from an episode row. I am changing the signature to `(ChatPalette, SeriesQueue?)` and importing `app.playback.ChatPalette` and `app.player2.SeriesQueue`. The queue is nullable because some episodes probably have no queue context, for example a lone special. Callers must handle that case and not assume a queue.

Typed parameters are better than keeping the list and casting inside the handler, because the compiler then checks each call site. Every caller that passes a lambda to `DetailSectionContent` needs updating. So does the point where `EpisodeCard` invokes the action, which still needs a look. A test should check that an episode action delivers the expected palette, and delivers a null queue when none applies.